When a view's name is quoted only in part, as in "Manager signature"/iv_image, the name is cut off at the closing quote. The text after the quote then becomes the start of the remaining words. Names quoted in part should be read whole, so that views with such paths resolve correctly.

Right now `named` checks whether the words start with a quote. If they do and there is a closing quote, it takes what lies between the quotes as the name. Everything after the closing quote, with one leading space stripped, becomes the rest. That works for a fully quoted name. For "Manager signature"/iv_image, though, the name comes back as just Manager signature, and /iv_image is wrongly treated as the following words.

I want the name to keep running after the closing quote until the next space. The quoted part joined with whatever directly follows it forms the name, and the rest starts after that space. If there is no space, the whole tail belongs to the name and the rest is empty. For a fully quoted name followed by a space, the tail starts with a space, so nothing is appended and the rest is unchanged. An unclosed quote, or a name without quotes, still falls through to the first-word split as before. Tests should cover the fully quoted name, the partly quoted name with and without words after it, and a quoted name at the end of the input.